Presenters reach the shared Retrofit service through a Java-style getter, `RetrofitHelper.getApiService()`. That reads oddly in Kotlin, and it no longer matches how the helper is meant to expose the service. I want every caller to use plain property access, `RetrofitHelper.apiService`, so the codebase has one idiomatic way to get the API. Nothing about the requests should change: the endpoints, arguments, scheduling, lifecycle binding and result handling all stay exactly as they are. The live-details comment and like presenter is one of the callers that needs this.

LiveDetails3Present makes four requests: liveDetail2 for the comment list, replaylives for posting a reply, and addlivemajorgood and cancelivemajorgood for likes. Each one starts with RetrofitHelper.getApiService(). The rest of each chain is the same across all four: the call is composed with RxSchedulers.ioToMain(), bound to mRootView's lifecycle, and subscribed with an HttpResultObserver. The position argument is passed through to the fragment and is not sent to the server. I am not changing any of that.

The reason for the change is on the helper's side. The service is becoming, or probably already is, a Kotlin property, so callers should read it as apiService instead of calling a getter function. I considered keeping a getApiService() function as a compatibility shim so untouched callers still compile. I decided against it, because two ways to reach the same service would remain, and the aim is a single idiomatic entry point. The price is that every call site has to move together. That includes MinePresent, both LorePresent classes, MyPostPresent, LoginPwdPresent, the paged notice and letter presenters, and AddtipsPresent, where the getter sits on its own line before addtips. It also includes StartPresent, which calls typesGroup() and reads the result synchronously with blockingFirst(). Other presenters that still use the old form also need a look.

Whether the property still creates the service lazily and reuses one instance, the way the getter presumably did, is something to confirm in the helper itself. The main check is that the project compiles with no remaining getApiService() references. After that, a quick run through the comment list, posting a reply, and liking and unliking a row should behave exactly as before.